The archive detail tab can crash when an audit has more image, video or voice-recording attachments than there are slots for that category. The count of "other" attachments is also wrong: it only counts Doc attachments that are not voice recordings and ignores attachments of any type other than Image, Video or Doc, even though those are shown under "other". Opening an archived audit should never crash. Attachments beyond a category's capacity should simply not be placed, and the "other" count should match exactly what ends up in the other category.

In `initViews`, the first loop builds `countDoc`. It counts an attachment only when its type is `AuditAttachmentType.Doc` and its link fails the check that marks a Doc as a sound recording. The placement loop further down works differently, as its own comment says: Images go to `getMediaPhoto()`, Videos to `getMediaVideo()`, Docs are split by link between `getMediaSound()` and `getMediaOther()`, and every other type falls to other. So an attachment of some unlisted type lands in the other category but never enters `countDoc`. That count is probably used to size or label the other category, so the two loops drift apart.

I want the counting rule to match the placement rule, not a rough version of it. An attachment counts when its type is neither Image nor Video, and, if it is a Doc, when its link is not a sound link. I read the type once into a local and keep the existing link test for the Doc case, so the sound/other split stays defined the same way in both places.

The crash comes from how the placement picks its slot. `countFilledMedia` gives the index of the next empty slot. When every slot in a category is already filled, that index equals the array length, and writing `setPathServer` and `setPathServerId` there fails with an out-of-bounds error. That happens as soon as the server returns more photos, videos or sound Docs than the fixed arrays hold. One alternative is to grow the arrays. But their sizes are probably fixed elsewhere as the audit's media capacity, and resizing them here could break other screens. So I check `f` against each array's length before writing, and skip the attachment when there is no free slot. I update the comment to say that overflow is dropped.

The other branch also needs a look. If the other array is sized from `countDoc`, the corrected count probably makes it large enough. If it has a fixed size, it needs the same bounds check, or an unlisted-type attachment could still overflow it. There are edge cases I have to preserve. A null attachment list still skips both loops. An empty list leaves everything unchanged. Attachment order still decides which attachments win when a category overflows.

Tests should cover several cases. An audit with more images than photo slots should fill every slot, in list order, without throwing. The same should hold for videos and sound Docs. An attachment of a type other than Image, Video or Doc should raise `countDoc` by one and end up in the other category. A Doc with a sound link should not be counted, and a Doc with any other link should be. A null attachment list should leave the count at zero.